On the curtain setting screen, holding the tune up or tune down button starts the presenter's tune action. If the touch gesture is cancelled instead of lifted, for example by a scrolling parent or an interruption, the tune action never stops. Releasing the button in any way should stop tuning.

The fragment's onTouch handler acts on only two event types. ACTION_DOWN on btn_tune_up or btn_tune_down starts tuning through the presenter. ACTION_UP calls presenter.pressTune(false, true) or the matching down-button call to stop it. The handler returns false so the button keeps its normal pressed-state handling. When the system cancels the gesture, the view receives ACTION_CANCEL rather than ACTION_UP. That event falls through the switch, so the presenter is probably left thinking the button is still held and keeps tuning.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same stop logic. This is simpler than a separate cancel branch and keeps one path for ending a press. I'll update the Javadoc to say DOWN, UP and CANCEL reach the presenter. A test should send DOWN followed by CANCEL on each tune button and check that the stop call for that button reaches the presenter.